The fragments give their lazily created view model property arbitrary numbered names, such as viewModel2, viewModel3 and viewModel22. That makes the code hard to read and search. I want one consistent, descriptive name for that property in every fragment, with no change in behaviour.

ContactUsFragment holds its view model in viewModel3, created with by viewModels(). The overridden viewModel getter returns that same instance. The click listener does not go through the getter. It reads fragment.viewModel3.preferences directly in two places. One sets isCreatorMode when retryCount reaches exactly 10. The other sets isEnablePublicDirDownload when the entered text matches the expected value. Once I rename the property in ContactUsFragment, LecturerFragment and EulogistFragment to a shared name, the listener must follow or it will not compile.

I could point the listener at fragment.viewModel instead. That getter is probably typed as ContactUsViewModel through BaseFragment's generic parameter, but I would need to confirm that. I am keeping the listener on the concrete property so the rename stays mechanical. Other files that use the old names still need a search. Behaviour should not change: the same preference writes go to the same view model instance. A test should check that the tenth tap still enables creator mode and shows the toast, and that an eleventh tap does not repeat the toast.